Image uploads in the app go through several different upload helpers from different packages. They have different entry points: a Kotlin companion getInstance, a static init, an initialize/initUpload pair, and uploadFile versus upload. They also take InitCallback from different places. This makes uploads in the gift-wish dialog, the feedback screen, the dynamic release screen, the profile editor, the reminder dialog and the snapshot view model inconsistent and hard to maintain. All of them should use one in-project upload helper with a single instance-based init and upload API and one shared InitCallback.

Right now WantGiftBottomDialog imports UploadHelper from an outside SDK package. It calls UploadHelper.Companion.getInstance() and then the static UploadHelper.init with an OssUtils.InitCallback. After initSucess it calls Companion.getInstance().upload with the "image/" prefix. The other screens do the same job through other classes: UploadManager.initUpload in RemindDialog, UploadManager.initialize and uploadFile in CircleModifyProfileActivity, and a callback's own init() in SnapshotViewModel. The flow is identical everywhere: init, wait for initSucess, then upload each path under "image/". Only the call shapes and the callback base class differ. That is the real cause of the mess.

I'm pointing every caller at the project's UploadHelper and InitCallback in the utils.oss package. The access pattern is plain UploadHelper.getInstance().init(callback) and getInstance().upload(prefix, path, UploadHelper.UploadCallback). Picking one instance-based API is cleaner than keeping static init forms for Java callers, and it reads the same from Kotlin and Java. In this dialog I keep the leading bare getInstance() call so the change stays minimal. The existing comment says a failed init closes the loading dialog with no message. I'm not changing that behaviour here.

Other callers also need switching: ReleaseDynamicSMActivity, IdeaFeedBackActivity, RemindDialog, CircleModifyProfileActivity and SnapshotViewModel. Each one's callback overrides (progress, success, and the failure methods) have to match UploadHelper.UploadCallback, so those signatures still need a look. A test should confirm that init runs before any upload. It should also confirm that one success or failure callback fires per image, and that the "image/" prefix and the progress callback still work with the new helper.